The quoted-message binding classes implement an interface with the unclear name `a_2` and expose their root through a method called `b()`. Child views are looked up through an equally opaque helper. Code that wants to treat these bindings like any other AndroidX view binding, pass them around generically, or call the usual `getRoot()` cannot do that. Reading and maintaining the lookups is harder than it should be. These bindings should follow the standard AndroidX view binding contract, and every field, id pairing and missing-view failure should stay exactly as it is today.

Right now `RoundQuotedMessageBinding` implements `c3.a_2` and overrides `b()`, which returns the root `ConstraintLayout`. Its bind path sits inside a labelled `missingId` block. For each id in turn it calls `c3.b_2.a(rootView, id)` and casts the result to the expected view type. On a null result it breaks out so the failing id can be reported. `messageLayout` is not looked up at all; it is the root cast to `ConstraintLayout`. The same shape appears in `OtherQuotedMessageBinding`, `OtherQuotedMessageBinding2` and `MessageItemBinding`.

The need is interoperability and legibility. `a_2` and `b_2` are unclear names, but they play exactly the roles of the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. Nothing generic can accept these classes as view bindings while they implement a private look-alike interface. I could write an adapter that wraps each binding in a `ViewBinding`. That would leave two parallel contracts and keep the opaque lookup helper in place. Implementing `ViewBinding` directly is the smaller change. So I switch the imports, rename `b()` to `getRoot()` (it keeps `@Override` and `@NonNull`), and route every lookup through `ViewBindings.findChildViewById`.

`findChildViewById` is generic in its return type, so the explicit casts in this class become redundant. I keep them anyway. They make each expected type visible next to its id, which matters given the comments here. `contentPanel` is cast to `ConstraintLayout` in this binding, while `OtherQuotedMessageBinding2` casts it to `LinearLayout`. A wrong type should still surface as a `ClassCastException` at that line, not as the missing-view error. `MessageItemBinding` already assigns without casts, and I leave that style alone there. The null check after each lookup stays, so the first missing id still short-circuits and is the one reported.

The main thing to verify is that the AndroidX helper matches what `b_2.a` did. The AndroidX version searches the children of the given view and returns null when nothing is found. If `b_2.a` also matched the root itself, ids that happen to sit on the root could stop resolving. Here `messageLayout` is taken straight from `rootView` rather than looked up, which is probably why this case never arises, but I still need to check `b_2.a` before relying on it. The id-to-field pairings must also survive untouched: `secondaryImage` feeds `avatarImage`, `primaryText` feeds `timeText`, and `tertiaryText` feeds `nameText`. These deliberately differ from `OtherQuotedMessageBinding2`, and the comments warn that copying lines between the two classes swaps views.

Beyond this class, the other bindings that implement `a_2` need the same treatment. Every caller that invoked `b()` on any of them needs to call `getRoot()` instead. Those call sites still need a search across the project. The module must depend on `androidx.viewbinding`. If the build feature already pulls it in, nothing more is needed; otherwise the dependency has to be added. Once nothing references `c3.a_2` or `c3.b_2`, they can probably go, but only after confirming no other code uses them.

A test should inflate the round quoted message layout, bind it, and assert that every field is non-null. It should assert that `getRoot()` returns the same object as `rootView` and `messageLayout`, and that the binding is assignable to `ViewBinding`. It should also check that the views bound to `avatarImage`, `timeText` and `nameText` carry the `secondaryImage`, `primaryText` and `tertiaryText` ids. Finally, it should remove one child, such as the overlay icon, and confirm that bind throws and names that id. A sibling test for `OtherQuotedMessageBinding2` guards against the pairings drifting between the two classes.